The GVP request helpers use vague parameter names. `timeout` is really a cache duration, and `flag` means forward paging. The paginated helper is also an extension on `GVPPaginatedRequest`, while `executeRequest` takes the request as an argument. Callers misread the values and the call styles are inconsistent. The helpers should have self-describing parameters and one call shape.

Right now `executeRequest` takes a `timeout` and forwards it as the last argument to the session manager. `executePaginatedRequest` is an extension on `GVPPaginatedRequest` that passes `this`, a `timeout` defaulting to 0L, and a `flag` defaulting to true into `GvpSessionManager.executePaginated`. The names hide what those values mean: one is how long a result may be cached, and the other controls forward requesting. I'm renaming them to `cacheTime` and `isForwardRequesting`. I'm also making the paginated helper a plain function that takes `request` first, matching `executeRequest`. The defaults and the order of arguments handed to the session manager stay as they are, so runtime behaviour shouldn't change.

The signature change does break callers. Anything calling `someRequest.executePaginatedRequest(...)`, or passing `timeout =` / `flag =` by name, needs updating. That probably includes the channel data sources being converted to Kotlin alongside this work. A test should check that `cacheTime` and `isForwardRequesting` reach `executePaginated` unchanged, including the defaults, and that both callbacks still fire.